When a bullet costs the player a ship while ships remain, the player's health drops to zero, so the game briefly looks like a game over: the HUD blanks the bars. Only losing the last ship should look like that. Tests should pin this down.

Today the hit handler in Actor sets health = 0 on every hit and then decrements GameCanvas.lives if any are left. The HUD and pause logic in GameCanvas treat health 0 as the game over, so every lost life flashes the game-over state until the ship comes back. The fix in Actor is to decrement lives when there are some, and to zero health only when there are none. I don't want the HUD to check lives as well; keeping health 0 as the single game-over signal is simpler.

The bullet test must change because it asserted health 0 followed by a return to 1. I set lives to 1 so the hit takes it to 0. That is the edge case: the last spare ship is lost, yet it is not game over. The test then checks that health is still 1, that player.action returns to 0 as the ship flies in, and that screenState stays 5. In the continue test I also assert that lives is 2 after continuing.